Running the BetterGrass command from the server console is broken. Both "/bettergrass reload" and "/bettergrass chances" fail with an error when the sender is not a player. Loading config.yml is also fragile. If a chance is written as a whole number such as 1 or 0, or a key is missing, reading the config aborts partway through. Admins should be able to reload and inspect chances from the console. Any reasonable numeric value in config.yml should be accepted, so that edits take effect reliably.

Right now the command handler casts the sender to Player before calling readConfig or showChances, and both of those methods take a Player. When the console (or any other non-player sender) runs the command, that cast throws ClassCastException. But neither method does anything player-specific. All they call is sendMessage, and CommandSender already has that. So the fix is to widen both parameters to CommandSender, drop the casts in BetterGrassCommand, and remove the now-unused Player imports in both files. I considered adding an instanceof check and refusing console use, but that is worse: it blocks a legitimate use and keeps a type restriction nobody needs.

In readConfig(), each chance is read with getConfig().get(...) and cast to Double. YAML parses a value like 1 as an Integer, so that cast throws. A missing key returns null, and unboxing it throws as well. Either way the remaining setters never run, and config.reload(), which pushes the chances into the ExtraItem objects, is never reached. getDouble converts numeric values and falls back to 0 for a missing key, so all three setters run and reload always happens. Silently treating a missing key as 0 is probably acceptable for a drop chance.

The tests should pin down that reload and chances both work from a console sender. They should check that an edited config mixing "1", "1.0" and "0" is applied and shown after reload, and that chance values print exactly. Drops should still appear for grass, long grass and liquid flow into grass, and not for stone.